A product whose name has two spaces between words, such as "Es  Teh Manis", does not show the right initials in the sales product list or the cart, which differs from the same name typed with single spaces. It should show "TM" in both places, matching the single-spaced name, so tiles stay readable whatever the typing.

The initials badge (tvInit) on product rows is probably built by splitting the name on a single space and taking the first letters of chosen words. For "Es  Teh Manis" that split produces an empty token between "Es" and "Teh", so the word positions shift. Taking the first character of the empty token may throw, or the wrong words may be picked. The master data product list expects the initials of the second and third words ("TM"), so the sales screens should give the same result. Rather than special-casing doubled spaces, I will treat any run of whitespace as one separator, or skip empty tokens, before picking words. That also covers leading spaces and tabs.

Every adapter that derives initials needs checking: the sales item list, the cart rows and the master data product list. A check that only covers one place would let the others drift. The test opens a shop with a category and the double-spaced product, then picks a customer. It asserts "TM" on that product's row in rv_item, adds one, checks out, and asserts "TM" again on the cart row.